The bridge handlers pass bare literals: 0 for success and 1 or 2 as activity request codes. Nothing ties these numbers to what MainActivity matches on or to the codes the JavaScript side expects. Named constants should replace them, with no change in behaviour.

In TwoScanGoodsRequestHandler, the scan screen is started with startActivityForResult(intent, 2), and the result is reported through returnResultMsg(0, infos). Both are magic numbers. The request code has to match whatever MainActivity checks in its result handling. The sibling TwoScanRequestHandler uses 1 for MipcaCaptureActivity. If either literal drifts, a scan result gets routed to the wrong handler. The cleanest fix uses request-code constants on MainActivity, SCANNING_REQUEST_GOODS_CODE and SCANNING_REQUEST_CODE, which its result handling should compare against too. The success code should come from BaseBridgeHander's RESULT_SUCCESS, next to the RESULT_* codes that already exist there.

The values must stay as they are: 2 for goods scanning and 0 for success, so web pages see nothing different. I still need to check that MainActivity's result handling uses the same constants. The same swap goes through the other handlers, though a few of those picked other RESULT_* constants for their failure codes, and their values need checking. A test should pin down that a goods scan still returns code 0 with "result" set, and that the request code still reaches the right branch.